In the cal-parameter tune edit form, changing the producing org to one that has its own default scheme silently overwrites the plan scheme and every parameter copied from it. When a scheme is already selected, the user should confirm the switch first. Declining must keep the old scheme and its parameters.

Right now, when the produce org changes and an enabled default scheme is found in pfcs_prodschedulplandef, the plugin sets proplansch to the new id. It then copies every property except id (plandays, granularity and so on) straight into the model. A user who has already picked a scheme loses their settings with no warning. I will read proplansch before setting it, and copy the columns right away only when it was empty. When a scheme already existed, the copy moves to the confirmation callback and runs only after the user agrees. The existing planlockdays bounding after this block probably still needs a look, because it should run against the right plandays. I still need to check that the callback, or the org change itself, brings the old scheme back on "no", since proplansch is set before the question is asked.

In the test class, the existing ORG2 test now has to answer "confirm yes" before it expects PS2, plandays 3 and granularity B, and the adjust tab hidden. A new test answers "confirm no" and checks that PS1, plandays 5 and granularity C stay in place.